Several Robolectric tests for Compose screens each carry their own private copy of the same recursive helper. It walks an activity's decor view to find the Compose root and read its semantics tree. The dark mode, font size, keyword search, toolbar slots and theme host tests all repeat it word for word. A few also define the same hand-written no-op analytics service. This duplication is noisy and easy to let drift. Each test should use one shared way of reaching the Compose root, so that any fix to the lookup only has to be made once.

Today each test has a private `root(v: View): RootForTest?`. It returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses over the children and returns the first match, or null. The tests then use `semanticsOwner.unmergedRootSemanticsNode` on the result. In the keyword test the helper is a file-level private function, so `assertSearchListsMatchingKeywords` can use it. In the others it is a class member. The copies are identical. Keeping them in sync is the only real problem, and they drag in `View`, `ViewGroup` and `RootForTest` imports every time.

I'll move the lookup into a single test-side top-level function, `composeRoot`, in the `com.ixvano.android.dmenunews` package next to `StartApp`. Each call site keeps its `!!` and semantics access unchanged. A top-level function is better than a base test class here. Some tests already extend nothing, one caller is a free `internal` function, and the tests sit in different packages. A plain import works for all of them. In the dark mode test I drop the member `root`, delete the three now-unused imports, import `composeRoot`, and switch the single call. The search order, depth-first with the first match winning, must stay the same. Otherwise a screen with nested Compose hosts could resolve to a different root.

The same sweep touches the sibling tests. Toolbar slots and theme host also replace their anonymous `AnalyticsService` stubs with a shared `RecordingAnalytics`, which probably needs a look to confirm it matches the interface. No new test is needed. The existing assertions, such as choosing "ダーク" and checking the stored mode, already prove the shared lookup finds the same clickable nodes.